The teleporter GUI's item slot is supposed to hold the teleporter block's own inventory. When the block entity or its item capability can't be found, the menu quietly opens with a temporary one-slot inventory instead. Anything placed there is never stored in the block and is lost when the screen closes. The slot should always be the block's real inventory, and the menu construction should be kept simple.

Right now `TeleporterGUIMenu` looks up the block entity with `world.m_7702_(pos)`. If that is null, or if `getCapability(ITEM_HANDLER_CAPABILITY)` yields nothing, it swaps in `new ItemStackHandler(1)` for the slot at 79, 34. The menu then looks normal while being backed by storage that nothing else reads. That hides the actual problem, which is a menu opened at a position without a proper teleporter block entity, and it throws away the player's item. I'll drop the null check on the block entity and the fallback handler. The capability is resolved straight from the block entity, and its handler goes into the `SlotItemHandler`. The `BlockEntity` and `ItemStackHandler` imports are then no longer needed.

The consequence needs stating plainly. If the menu is ever built where there is no block entity, construction now fails with an exception, and where the capability is absent the slot is given a null handler, rather than producing a dummy slot. So I need to check that every path that opens this menu, probably the block's use handler and the client-side factory, does so only at a real teleporter block entity that exposes the item capability. A test should open the menu on a placed teleporter, insert an item, close the screen, and confirm the block entity's handler still holds the item when the menu is reopened.